Null checks across the codebase go through unclear helpers named j_2, which live in both le and zd. A reader cannot tell what calls like j_2.e or j_2.d do, and the duplicate copies may drift apart. These checks should use the standard Kotlin runtime intrinsics instead, with the same names and messages.

In md5Hex, j_2.e(input, "input") checks the parameter and j_2.d(bytes, "getBytes(...)") checks the result of getBytes. From how they are used elsewhere, e seems to match checkNotNullParameter, d seems to match checkNotNullExpressionValue, and a seems to match areEqual. That holds in WakeLockHelper, ClassKey, LocaleResolver and the adapters. I will switch these calls to kotlin.jvm.internal.Intrinsics, which the project already depends on through the Kotlin stdlib. I considered renaming the j_2 methods, but that would keep two redundant copies in le and zd, so I prefer the standard runtime.

The argument strings stay exactly the same, so any exception messages keep the names they name now. Md5Hasher keeps its MessageDigest and HexKt logic and its catch block as they are. Every file that imports le.j_2 or zd.j_2 needs the same change. After that, I need to check whether those helper classes still have callers. A test should pass null to md5Hex and parseLocale and assert that the existing catch or NPE behavior still holds. It should also confirm that md5Hex returns 32 lowercase hex characters for a known input.